The custom "found" page fragment still asks its presenter for the template tab list, both on its first lazy load and whenever a sticky DetailInfo event arrives. The presenter's way of loading found-page templates is being reworked, so the fragment has to follow it. Otherwise the page stops loading its templates for the current customer and page type.

Right now the fragment triggers loading in two places. `lazyLoadData` calls `getTemplateTabList(AppSession.getCustomerId(), pageType)`, and the sticky, main-thread `onEvent(DetailInfo)` handler repeats that same call. The presenter's loading entry point is being renamed to `loadFoundTemplates`, probably as part of the broader change where customer-home requests now carry the customer id. So the old name will no longer match what the presenter offers.

I'll point both call sites at `loadFoundTemplates` with the same arguments, the customer id and `pageType`. I won't keep a forwarding alias under the old name, because one entry point is easier to follow. Nothing else in the fragment changes. The sticky event may still re-trigger a load right after registration, just as it does today. I still need to check the presenter contract and any other callers of `getTemplateTabList`. A test should confirm that both the lazy load and the DetailInfo event call the new method with the current customer id and the fragment's `pageType`.